Several backend job test classes each keep their own private helper for checking which SweetAlertDialog is on screen. In the claim and loan tests it is a boolean `sweet(int)`. In the activity, day-off and asset tests it is an int-returning `alert()`. Every call site wraps it in `waitUntil(...)`. This duplicates the same Robolectric logic across files, and the names differ for the same job. Waiting for a success or error alert should read the same way in every test, with a single shared way to say "wait for an alert of this type."

Right now, after a submit, delete, approve or disburse action, each test waits with `waitUntil` on a private predicate. The claim test's `sweet(type)` checks that `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` whose `getAlerType()` equals the given type. LoanJobsTest has an identical copy. ActivityJobsTest and DayOffJobsTest have `alert()`, which returns the alert type or -1 and is compared against the wanted type. AssetJobsTest probably has the same, since its call sites use it that way. The logic is the same everywhere and only the spelling differs.

All these classes extend `BackendTest`, which probably already supplies `waitUntil`. That makes it the natural home for one `alert(int type)` helper that does the wait and the type check together. Tests then call `alert(SweetAlertDialog.SUCCESS_TYPE)` or `alert(SweetAlertDialog.ERROR_TYPE)` as a single statement. I prefer one waiting helper over a shared predicate still wrapped in `waitUntil` at every call site, because the wrapping is pure boilerplate and no call site needs anything else. I keep the name `alert` because most files already use it. Changing its meaning from "read the type" to "wait for the type" fits how every caller uses it.

Some behaviour has to carry over. The check must still reject a latest dialog that is not a `SweetAlertDialog`, for example the confirmation `AlertDialog` that is still the latest dialog right after its positive button is clicked. It must also keep polling until the type matches, rather than asserting immediately. Some tests read `getContentText()` from the latest dialog straight after the wait, so the helper must leave that dialog as the latest and not dismiss it. The DayOff stale-screen case waits for `ERROR_TYPE`, so the helper takes the type as an argument and does not assume success.

With the shared helper in `BackendTest`, I delete the private `sweet` and `alert` copies from ClaimJobsTest, LoanJobsTest, ActivityJobsTest, DayOffJobsTest and probably AssetJobsTest. I update every call site. The `ShadowDialog` imports are still used where content text is read, so those stay. Once all five files call the shared helper, the success and error paths should still pass unchanged.